Two things go wrong in the puzzle game. When a whole group of pieces snaps into place and completes the picture, the "puzzle done" event fires once for every piece in that group, so the win handling runs several times. Also, on the very first launch, a new board is saved before some pieces are locked in place, so continuing later loses those locked pieces. Both should behave correctly.

For a new game, PuzzleView currently hands `pieces` to `puzzleCallback.setPuzzlePieces` inside the new-game branch, before the layout callback reaches the code that may call `preSetLevel()`. On the first launch, that later step probably locks some pieces in place, so the saved board misses them. I'll move the save to the end of that callback, after `preSetLevel()`. I'll guard it with `puzzleCallback.getPuzzlePieces().size() == 0`, so a continued game with stored pieces is never overwritten. I still need to check that nothing between the old and new spots depends on the pieces already being stored.

For completion, each piece in `currentGroup` gets a scale animation, and every `onAnimationEnd` calls `isPuzzleDone()`. The ends are posted in the same frame, so all of them see a finished board and `onPuzzleDone()` runs once per piece. A shared "already reported" flag on the view would also work, but it would need resetting between levels. Letting only `currentGroup.get(0)`'s listener check is local and needs no state. A group of one piece still works, since that piece is the first.

Tests should pin down two things. Finishing with a multi-piece group must produce exactly one win dialog. After a first launch, reopening the level must restore the locked pieces.